DeviceIdProvider's methods carry numbered names like query2 and bulkInsert2. The numbers say nothing about what the methods do, so callers and tests are hard to read. The methods should have descriptive names, and every caller and comment should use those names.

Right now DeviceIdManager.handleChange calls provider.query2(key, label) to read the id for a key and label again. If the result is null it removes the key from ids, and otherwise it keeps the id. The constructor comment also points at query2 as the reader of the observed URI. The "2" suffix is unclear and tells a reader nothing. I am renaming the provider methods to say what they do: query2 becomes queryId and bulkInsert2 becomes bulkInsert. I am keeping the behaviour the same, so this is a pure rename and not a new wrapper or an overload kept next to the old name. Keeping both names would only add to the confusion.

In this class I have to update the handleChange call and the comment above the URI registration. The URI expression itself stays as it is. Outside this class, DeviceIdHelperTest calls bulkInsert2 and needs to switch to bulkInsert. I still need to search the project for any other uses of query2 or bulkInsert2, in callers and in tests. The existing test assertions should keep passing unchanged under the new names, which shows the behaviour did not change. That includes true for key 6 and 7 with two values, and false for an empty array and for key 8.